The indoor run (StartAndEndActivity started with runtype 2) never counts any steps. It reads the app-wide step total, but nothing ever writes that total, so the distance stays at 0.00 however far the user walks, and the finished run hands back a distance of 0.00 to its caller. The step service does detect steps, but its totals are thrown away unless a listener happens to be attached. Indoor runs should reflect the steps the step sensor reports: 200 detected steps should show and return 0.15 km, and pausing should keep the count correct.

Right now StartAndEndActivity, for runtype 2, polls CoreApplication.userStep every 3 s and computes runstep as (userStep − morenstep) + stopstep, and distance as steps times 0.76 m. StepService's onStepChanged only forwards the total to stepListener, and drops it when no listener is set. Nothing assigns CoreApplication.userStep, so the run screen sees a constant and always shows 0.00. The existing test even pins that as expected behaviour.

The simplest fix that fits how the run screens already read steps is to have StepService publish every total into CoreApplication.userStep in onStepChanged, before notifying the listener. I could instead make the activity bind to the service and register as the listener. But the activity is already written around the shared total, and other screens probably read it the same way. Once userStep actually moves, there is a pause edge case. On pause the activity banks stopstep = runstep, but morenstep is only reset on continue. The steps counted between the last reset and the pause are then still included in userStep − morenstep, and until the run continues they would be counted again together with the banked stopstep. So on pause I also reset morenstep to the current userStep, and I update the comment in updateStepDistance to say that.

The test should wire up a real detector. It registers a TYPE_STEP_DETECTOR sensor with the shadow SensorManager, creates StepService through Robolectric, starts the indoor run, and pushes 200 detector events. After the 3-second poll the distance should read 0.15 (200 × 0.76 m). It then pauses and finishes, and checks result code 100, a distance extra of 0.15, and no runline extra. I also rewrite the class comment so it says the indoor run counts the step service's total.